On the shake giveaway detail screen, the text view above the PIN is exposed in the binding as the generic `textFour`. Code that sets or reads the PIN heading has to refer to it by a meaningless positional name. That name is easy to confuse with the neighbouring `textOne` to `textFive` fields. The binding should name this view for what it shows, the PIN title.

ShakeGiveawayDetailBinding declares a field `textFour` of type AppCompatTextView. It takes it as a constructor argument between `textThree` and `recyclerView` and assigns it in the constructor. Its sibling fields are named by position (textOne, imageTwo, textFive), so nothing tells a caller which one is the PIN heading. I am renaming the field, the constructor parameter and the assignment to `pinTitle`. The type and the parameter order stay the same, so whatever constructs the binding still passes the same view in the same slot. The layout's view id probably has to become `pinTitle` too, so that generated and hand-written bindings stay in step.

Every reference to `textFour` on this binding will stop compiling, so I still need to search for callers, probably the detail fragment, and switch them over. The same kind of rename is happening in ShakeConfirmationBinding, from `summaryText` to `headerText`, so those callers need updating as well. A test should inflate the detail screen and check that `pinTitle` is non-null and shows the PIN heading.